Workflow commands have no way to say that they should be throttled. Command authors want to be able to mark a command as throttled through a "throttle" parameter on its extension, so the workflow engine can limit how aggressively such commands run instead of treating every command the same.

AbstractCommand is the base class behind ICommand implementations. It holds the WorkflowMessage and exposes it through getMessage, and it defines ERROR_PARAMETER_KEY, but it carries no per-command configuration taken from the extension declaration. I want a throttle flag that is read from the extension's "throttle" parameter and stored on the command. Putting it on the abstract base means every command gets it without any change to the subclasses. I keep the stored field a primitive boolean so that isThrottle never returns null. The setter takes a Boolean, because the extension parameter may be absent and so come through as null. Boolean.TRUE.equals maps both null and false to false, so throttling is off unless it is explicitly enabled.

Other code still has to change. The code that creates commands from their extensions probably needs to read the parameter and call setThrottle. The executor or scheduler needs to honour isThrottle, and I still need to check where that belongs. Tests should pin down that the flag defaults to false, that setThrottle(null) gives false, and that setThrottle(TRUE) gives true.